On the team plan screen, when the server returns a bad response, the pull-to-refresh spinner keeps spinning. When a request fails offline, the app can crash if the fragment is no longer attached, or if the failure has no message. Failures should stop the spinner and never crash.

In the response callback, the bad-response branch reads the error body and falls back to messages. It never clears the refreshing state on either teamplanRefreshLayout or teamplanSwipeRefreshEmptyLayout, so the indicator stays visible after an error. I want to stop both layouts at the top of that branch, because it has several exits: parse success, parse failure and null json. Placing the stop first covers all of them. Whether the success branch already stops them needs its own check.

In the failure callback there are two crash risks. First, getString needs an attached fragment, and the callback can arrive after the user has left the screen, so I guard the no-connection message with a getActivity() null check. Second, Log.e throws on a null message, and Throwable.getMessage() can be null, so I wrap it in String.valueOf. FormUtil.showError still receives the raw message and getActivity(). Whether that method tolerates a null activity or message is worth a look.

Tests should check three things: a bad response code clears both spinners, a failure after detach does not crash, and a throwable with a null message logs without throwing.